Every caller of DeepCopyUtils.copy has to cast the result back to the bean it passed in, such as UserPermissionInfo or the various response beans. These casts are noisy and are only checked at runtime. The deep copy should return the same static type it was given, so callers can assign it directly.

Today DeepCopyUtils.copy probably returns a plain Object. In this class, both places that snapshot permissionInfo into savedPermissionInfo cast the result to UserPermissionInfo: once after loading and once after a "success" save. The same pattern appears across the remote-setting view models. A wrong cast would only show up as a ClassCastException at runtime. I plan to make copy's return type follow its argument's type through a type parameter, and then drop the casts at every call site. The alternative is a typed overload or wrapper for each bean, which would multiply code for no gain.

The copy logic itself, and therefore the deep-copy semantics that isPolicyDataChanged relies on, should stay untouched. Only the signature changes. If the method works through serialization, its bound still needs a look so that all current bean types satisfy it. While touching these files, I will also remove other redundant casts, such as the ones around EditTimeItem and currentData. A test should pin down two things: the returned copy has the argument's type, and it is a distinct instance whose later edits do not affect the original.